The environment bindings class in app.di declares many @Singleton methods that hand out the one ProfileEnvironment2, its EnvironmentSelector and the AppConfig under various interface types. Dagger never sees any of them, because the class is not marked as a module and its methods are not marked as providers. Components that need AuthEnvironment, FeedLabels, FeatureFlag2, ReachabilityConfig and the other types therefore have no bindings, and graph compilation fails. The class should act as a real Dagger module, so that every one of these types resolves and each shared binding keeps a single instance.

Today EnvironmentModule is a plain class. Each of its methods carries @Singleton but nothing more. The class doc says the methods are meant to expose one ProfileEnvironment2 under many interface types: AuthEnvironment, FeedLabels, CommonsEnvironment, SyncGatewayConfig, FacilityEnvironment, CampaignIdentifiable, AppEnvironment, HasCode, ProfileEnvironment, ServiceConfig and HasLabel. Alongside those it has provideEnvironment, which casts the selector's environment; provideAppSettings, which builds the EnvironmentSelector; provideSettingsStorage, which builds AppConfig; FeatureFlag2 and ReachabilityConfig, which both return that AppConfig; and FeatureFlags, which is a new TracedScreen. Dagger only reads methods annotated @Provides inside a class annotated @Module, so none of this reaches the graph. A scope annotation alone does nothing.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class and add @Provides to every method. That keeps each existing @Singleton and leaves the method bodies untouched. The sibling modules in this batch get the same treatment: CommonsSingletonModule, TeldeRiaModule2, AppModule, ThemeableHeaderModule and FeatureFlagModule, and ViewModelModule, which also gets @IntoMap with @ViewModelKey. So this is a consistent restoration of the missing annotations.

I could turn the pure pass-through methods into @Binds on an abstract module. The class is concrete, though, and mixes real construction logic (the selector, the AppConfig wrapper, TracedScreen) in with the casts. Converting it would mean splitting it or moving work into a static companion. Plain @Provides is the smallest change that keeps every method body as it is, and it matches how the other modules are being fixed.

Some edge cases need care. Every interface binding takes ProfileEnvironment2, and ProfileEnvironment2 is itself @Singleton. So all of those types should resolve to one object, which is what the doc promises. That holds only if ProfileEnvironment2 has a single binding. provideEnvironment casts the selector's result. If the selector was ever built with a different environment class, the cast would throw at injection time rather than at compile time, so I need to check how provideAppSettings constructs it. provideAppSettings and provideSettingsStorage depend on Context, StringResolver and the commons AppConfig. I still need to confirm those are bound somewhere in the graph. The component that lists EnvironmentModule also probably needs a look, to make sure it is a @Singleton-scoped component. No other provider may bind these interface types a second time, or Dagger will report duplicate bindings.

A test should build the component and assert a few things. AuthEnvironment, ProfileEnvironment, HasLabel and the rest should all come back as the same instance as ProfileEnvironment2. FeatureFlag2 and ReachabilityConfig should be the same AppConfig instance. FeatureFlags should be a TracedScreen that is the same on repeated lookups. A clean compile of the component is itself the main check that the graph is now complete.